The LRC lyrics parser leans on helper types, `MatcherMatchResult`, `RegexGroupList` and a static `Regex.find`, to find leading timestamps. The same helpers show up in other regex-using code across the project, and the parser needs to work with the standard Kotlin regex match results instead. Timestamp handling must stay exactly as it is: several leading stamps per line, fraction scaling, and dropping lines with no stamp.

Right now the timestamp loop calls a static `Regex.find(LRC_TIMESTAMP, line)` and gets back a `MatcherMatchResult`. It casts `getGroupValues()` to `RegexGroupList` to pull out minutes, seconds and fraction, and it reads `getRange().first` and `.last` as fields. Other places move to `kotlin.text.MatchResult` with plain `getGroupValues()` at the same time, so this parser should follow. I'll import `MatchResult`, `Regex` and `RegexOption` from `kotlin.text` and call `LRC_TIMESTAMP.find(line, 0)` on the pattern directly. That means `LRC_TIMESTAMP` probably needs to be a `kotlin.text.Regex`, and its declaration still needs a look. That is likely why `RegexOption` comes in. The range is an `IntRange`, so from Java I use `getFirst()` and `getLast()`. Group values come back as a `List` and need no wrapper cast.

Behaviour must stay put. A match counts only when it starts at index 0. Each consumed stamp is cut off by taking the substring after `getLast() + 1` and trimming it, so the next stamp lands at index 0. Lines with no leading stamp are still dropped. A test should cover a line with stacked stamps like `[01:02.5][01:03.52]text`, fractions of one, two and three digits (500, 520 and 123 ms, so `[01:02.5]` gives 62500), a stamp that sits mid-line, and a line with no stamp at all.